In CheckInReportPresenter, the local variable that holds the preselected index for the interval date picker is misspelled "seletcedIndex". The misspelling makes the code harder to read and search. It should be spelled correctly, and the picker should keep behaving exactly as it does now.

The interval picker code maps the ranges to their labels. It finds the first range whose startMillis equals currentPeriodStartMillis and falls back to ranges.lastIndex when none matches. The comment notes that the fallback is -1 when the list is empty. The result goes to view.showIntervalDatePicker together with reportPeriod and the labels. The only problem is the local name seletcedIndex, which is a typo for selectedIndex. It is hard to spot and breaks searches for "selected".

I am renaming it in place at both the declaration and its one use, and leaving the expression alone. That keeps the matching rule, the lastIndex fallback and the -1 empty case unchanged. The variable is local, so no callers elsewhere depend on the name. Behaviour does not change, so there is nothing new for a test to pin down. An existing presenter test for the preselected index, if one exists, should still pass as it is.